Binding classes tag their root view with a raw integer resource id (2131362130) and not the named resource. That number is tied to one particular build's id assignment. If resources shift, the tag key silently stops matching, and views can no longer be linked back to their bindings. The tag key should refer to the data-binding id symbolically.

In the ProfileInfoBindingImpl constructor, the root view gets its binding attached with root.setTag(2131362130, this). The same literal appears in many sibling binding classes. Other code that looks up a binding from a view presumably reads this key back. A hard-coded id only lines up as long as the resource table gives that exact value to the dataBinding id. When ids are reassigned, the tag lands under a stale key and lookups probably return null. I replace the literal with R.id.dataBinding and import com.evtetec.play.R. I prefer that to a local named constant, because a constant would still freeze the number.

Every other binding class with the literal needs the same edit. Some already import R (the Kotlin SignInReminderBinding and the Java WifiCardBindingImpl don't add one). The remaining classes are worth a check too. A test should inflate a binding and confirm that its root view's tag under R.id.dataBinding is the binding instance.